TimeRequestMutation no longer compiles against the reworked GraphQL base classes. BaseVariablesQuery now takes a type parameter for its variables. The marker interface now sits under AbstractGraphQlRequest. Operation name and cacheability are overridable properties rather than getter functions. The mutation needs to build again and keep its behaviour.

TimeRequestMutation extends BaseVariablesQuery without a type argument and imports GraphQlMarker from app.graphql. It overrides getOperationName() to return "famis:TimeRequest" and getIsCacheable() to return authRequired, which is true. The base request API has moved on. BaseVariablesQuery is now generic over its Variables type, GraphQlMarker is nested in AbstractGraphQlRequest, and operationName and isCacheable are Kotlin properties. The old function overrides therefore no longer match anything. I am aligning the class with the same pattern used across the sibling mutations, rather than inventing a local variant.

isCacheable has to be a getter, not an initialised val. authRequired is declared below it, so an initialised val would read the field before it is set, which the Kotlin compiler rejects as an uninitialised variable. The getter defers the read. The same trap probably applies in the other queries that still need converting. A test should check that operationName is "famis:TimeRequest" and that isCacheable is true on a constructed instance.